The static helper in MeasureController that highlights the chosen age-range item in the scroll selection has a misspelled name, setAciveScrollSelection. Its body also uses meaningless names: the argument is paramView, and the two colours are just i and j. Every caller repeats the typo. This makes the code harder to search, read and review. I want the method spelled correctly and its locals named for what they hold, with every call site in the project updated. The highlighting must behave exactly as it does now.

Today setAciveScrollSelection takes one View and walks the five scroll_selection TextViews, scroll_selection_1 to scroll_selection_5, in the root view. For each one it compares the argument to that TextView by reference. On a match it sets the text colour from R.color.black and the typeface to Typeface.DEFAULT_BOLD. Otherwise it uses R.color.grey_dark_strong and Typeface.DEFAULT. The doc comment above it already says this: the matching view gets black bold text, the others dark grey regular, and null or any other view leaves all five unhighlighted. Nothing about that behaviour is wrong. The problem is that the name drops a "t" from "Active", and the names paramView, i and j tell a reader nothing.

I'll rename the method to setActiveScrollSelection, rename the parameter to view, and rename the two colour locals to selectedColor and normalColor. A rename is the right scope. I could also fold the five copied pairs of setTextColor and setTypeface calls into a loop over the IDs, and the repetition invites it. But that would change structure at the same time as naming, and it would blur what is a purely mechanical change. I'll leave the body's shape alone, including the repeated findViewById calls, and only swap identifiers.

The edge cases stay as they are because the logic does not change. Passing null still leaves all five items grey and regular, which TabSwitchClickListener depends on when it resets prevSpot to -1 and clears the highlight. Passing a view that is none of the five also leaves everything unhighlighted. The comparison is still reference equality against what findViewById returns, so a click from ScrollSelectionClickListener, which passes the clicked view itself, still highlights that item.

Because the method is package-visible and static, every caller needs updating in the same step or the build breaks. Inside MeasureController, the block that maps ageIndex 0 through 4 to scroll_selection_1 through scroll_selection_5 calls it five times. ScrollSelectionClickListener.onClick calls it with the clicked view, and TabSwitchClickListener calls it with null. I'll run a project-wide search for the misspelling to make sure nothing else, such as a layout handler or another listener, still uses the old name. The compiler will catch any Java caller I miss, but reflection or string references would not be caught, so the search is worth doing.

The doc comment needs no rewording, since it describes behaviour rather than the name. I'll check that it still sits directly above the method after the rename.

For tests, the useful thing to pin down is that the behaviour did not move. Each of the five selection views should come out black and bold while the other four are grey_dark_strong and regular. Null should leave all five grey and regular, and an unrelated view should do the same. A test going through ScrollSelectionClickListener and TabSwitchClickListener would also confirm the call sites. Beyond that, a successful compile is the main evidence that nothing references the old spelling.